The topics selector screen is out of step with the shared base, theme and intent-extra code, which now lives under new packages. It still tags its collection, favourites and mix-selector shortcuts with the old ORIGIN extra. The empty-content screen expects the source under the shared SOURCE key, so these shortcuts may open without a recognised source. The selector should compile against the relocated code and open those empty screens the same way other screens do.

Today TopicsSelectorActivity imports BaseActivity from base, AppTheme from theme, and both ExtraSerializer and IntentExtras from utils. Its three shortcut callbacks start EmptyContentActivity with IntentExtras.ORIGIN set to "fromCollection", "fromFavorites" or "fromMixSelector". The shared pieces now live elsewhere: app.base.BaseActivity, app.theme.AppTheme, and common.IntentExtras and common.MixSerializer. The new screen tests launch EmptyContentActivity with IntentExtras.SOURCE and check that same key on intents leaving the categories hub. So ORIGIN is probably no longer the key the empty screen reads.

I'll repoint the imports and switch the three putExtra calls to IntentExtras.SOURCE, keeping the string values as they are. Instead of renaming every ExtraSerializer use in the file, I'll import common.MixSerializer under the alias ExtraSerializer, so the body that reads the selected topics stays the same. Other code still needs a look. SpecialTopicActivity, for example, passes the source through utils.IntentKeys.EXTRA_SOURCE, and I should confirm that resolves to the same key. A test should launch the selector, check that the premium topic opens PremiumActivity with the expected PREMIUM_SOURCE, and check that a shortcut's intent carries the right SOURCE value.